Callers can currently build a Resource only through Resource.Companion. Code elsewhere in the app expects shorter forms: Resource.success(...), Resource.error(msg, data), Resource.factory, a failure(...) name, and error(msg, code) for HTTP failures. These calls should compile and return the expected status without rewriting every caller.

Today Resource exposes one entry point: the Companion field, which holds the only Factory instance, since Factory's constructor is private. Factory.error(msg, data) builds an ERROR resource, and httpError(msg, Integer) builds an HTTP_ERROR one. Callers written against other names do not compile. Renaming Companion would break existing users, so I will keep it and add aliases. Resource.factory points to the same instance. Static success and error methods on Resource forward to Companion. failure forwards to error. A new error(String, int) overload forwards to httpError, and the int is boxed on the way.

The overload needs care. error("x", 404) with a primitive int resolves to the int version, so it yields HTTP_ERROR rather than ERROR with data 404. An Integer argument still matches the generic data form. The static Resource.error only forwards the data form. I will update the Factory javadoc to mention the alias. Tests should check that factory is the same object as Companion, that success and failure produce SUCCESS and ERROR, and that error(msg, 404) produces HTTP_ERROR with that code.